The friend profile screen's call flow uses a parameter called "price" for a value that is really the number of minutes the user can talk. That number is formatted into the "friend_call_minutes" message, decides whether the start button is enabled, and is passed on to the call screen. The wrong name shows up in the screen, the start-call dialog callback and the profile contract. It misleads anyone reading or extending the code into treating the value as money. The value should be called minutes everywhere along this path, and behaviour should stay exactly the same.

In the activity, showPriceConfirmDialog takes an int named price. When it is 1 or more, it formats it into the friend_call_minutes string. Otherwise it shows friend_call_not_enough, and in that case it also disables the positive button through setEnabled(price >= 1). The same int is captured by FriendStartCallClickListener.create. That listener calls back into onStartCallClick, which calls startAVChat. startAVChat passes the int as the last argument to AVChatActivity.launch, but only when NetworkUtils reports a network; otherwise it shows a toast. The value is the count of minutes the user can afford, yet every signature and the Javadoc call it a price. The code contradicts itself: a string resource named for minutes is filled with a variable named for money.

I plan a rename only, with no change in logic. The parameter becomes minutes in startAVChat, showPriceConfirmDialog and onStartCallClick. The listener gets the same rename in its field, constructor and create factory. The View interface in UserProfileContract gets matching parameter names so implementers read the same way. I leave the method name showPriceConfirmDialog alone. Renaming it would touch the presenter and any other callers for little gain, and the dialog is still about the cost of the call. The Javadoc comments change to talk about minutes, including the rule that fewer than 1 minute disables the button. AVChatActivity.launch's own parameter name probably deserves the same look, but I only change the call argument here.

Since nothing in behaviour changes, the existing edge cases must hold. A value of 0 or below shows the fixed not-enough text with the start button disabled. A value of 3 formats 3 into the message and enables the button. The listener must still pass minutes and then call type, in that order, ahead of the dialog and action. A test should pin down that order, the threshold at 1, and the launch-versus-toast branch on network availability.